The barcode scanner is opened with request code 1004, and that number is written inline in more than one activity, both where the scan starts and where its result is handled. The code should be defined once so every scanner caller and result handler agrees on it. Then no screen can drift out of sync or clash with another request.

In ZiXuanPrintActivity, the scan button's handler starts CaptureNomalActivity with startActivityForResult and the literal 1004. onActivityResult switches on the same literal and reads the "result" extra from the returned bundle. GoodsBindActivity does the same: barCodeScan sends 1004 and its onActivityResult has a matching case. That activity also opens the same scanner with 1003 for adding a child item. A scan only works if the number at the call site and the number in the case match. Nothing ties them together except the two literals being equal, so changing one and forgetting the other silently drops the result.

I'll reference a named request code on the app's Constant class, SCAN_BARCODE_CODE, in place of 1004 in both places here, and apply it the same way in GoodsBindActivity. There I'll also use REQUEST_SCAN_ADD_SON in place of 1003. I'm choosing a shared constant over a private field in each activity because several screens use this scanner. One definition keeps them consistent. The constant must be a compile-time constant, or the switch case won't compile. It probably should keep the value 1004, so any other caller still sending the literal keeps working; those callers are worth searching for. The comment near scan() that says "request 1004" should then point to the constant instead. A test should confirm that a scan result still reaches the lookup path.